The app-lock getter in AppSpUtil is named getApplockGestureenable, with a lowercase "e" in "enable". That breaks the camel-case convention the rest of the class uses and makes it easy to mistype. It should be renamed to proper camel case, and every caller should keep working the same way.

AppSpUtil exposes a boolean getter that reads KEY_APPLOCK_GESTURE_ENABLE with a default of false. Its name, getApplockGestureenable, runs "enable" into "Gesture" in lowercase. I'm renaming it to getApplockGestureEnable. The body stays as it is, so behaviour is unchanged. I'm not keeping a deprecated alias: this is internal app code, not a library, so a second name would only leave the inconsistency in place.

The rename has to reach every caller at the same time, or the build breaks. In MailUIManager that means openUI and the lifecycle callback that runs when activityCount reaches 1. ApplockActivity calls it from the change-pattern click handler and from setStatus. AppLockTest calls it in its enable, disable and account-reset assertions. I'll still search the project for any other references. The existing AppLockTest assertions cover the new name, so no new test is needed. They already check that the flag reads true after a pattern is set and false after the lock is disabled or the account is reset.